The game module keeps its own `RxSchedulers2` helper for the io-to-main-thread scheduler setup, while the shared base library already offers the same transformer. All game code should use the shared library's transformer so there is one place to maintain threading behaviour.

Right now the request in `ExpDetailPop` wraps a gRPC call in an `Observable`, composes it with `RxSchedulers2.io_main()` from `com.game.forest_game.net`, and subscribes with an `RpcObserver` whose `onSubscribe` registers the disposable through `addReqDisposable`. Many other call sites in the module do the same thing: the emotions fragment, the room controller's countdown, the match service heartbeat, `MatchManager` timers, the settings dialog, the online pop and the rank answer activity. My plan is to point every one of them at `RxJavaExtens.io_main()` in `com.obneno.app.lib_base.base.extens`.

This swap is only a pure refactor if `RxJavaExtens.io_main()` behaves exactly like the local helper. That means subscribing on io and observing on main, with the same generic signature so both Kotlin and Java `compose` calls still compile. I still need to check that. The subscribers, the disposal handling and the request logic stay untouched. Once no call sites remain, `RxSchedulers2` can probably be deleted. A test should confirm that callbacks still arrive on the main thread.